Across many activities, the helper that creates the presenter is named initTitleBar, yet it only returns a new presenter and touches no title bar. Rename it everywhere to something that says what it does, so readers aren't misled when tracing presenter setup.

In ProductPledgeOrderDetailActivity, createPresenter simply delegates to a protected initTitleBar that returns a fresh PledgeDoneOrderPresenter. The name is unclear and suggests UI setup, which makes anyone reading initData or the lifecycle expect title-bar work that never happens. The same pattern repeats in many other activities, Kotlin and Java alike, so I'll rename the helper to buildPresenter in all of them rather than just here. I could inline the constructor into createPresenter, but keeping a protected factory method preserves the existing shape. It also leaves any override point intact, should a subclass rely on it.

Because the method is protected, I still need to check the project for subclasses or other callers that override or invoke initTitleBar. A missed one would either fail to compile or silently stop overriding. Behaviour is unchanged, so the main check is that the build passes and each activity still gets its presenter.